The player stats card builds its three labels (points, selected by, captain by) by upper-casing localized strings with Kotlin's `toUpperCase(Locale)`. That API is deprecated in current Kotlin, so it adds compiler warnings and will eventually stop building. The card should keep looking and behaving exactly as it does now: a dimmed upper-case label in the device's default locale, a line break, then the value in the primary text colour. The only difference should be that it no longer depends on the deprecated case-conversion API.

Right now `PlayerStatsItem` fills three `FPTextView`s, `textViewPoints`, `textViewSelectedBy` and `textViewCaptionBy`. Each one gets a `SpannableBuilder` that appends a label styled with `pubg_time_text_color`, then a new line, then the number from `playerScore` in `primary_text`. Each label is `context.getString(...)` passed through `toUpperCase(Locale.getDefault())`. Kotlin deprecated that String function in favour of `uppercase(Locale)`. The cleanup covers the whole project: other item classes and dialogs convert `toLowerCase`/`toUpperCase` calls the same way.

I'll swap in `uppercase(Locale.getDefault())` and leave everything else on each line alone. Keeping the explicit default locale matters. The no-argument `uppercase()` uses the invariant locale, and that would change the output for languages with special casing rules, Turkish dotted i being the usual example. The `ReferAndEarnItem` comment describes its lower-casing as following the device's locale, and elsewhere `LeaderBoardDetailsActivity` deliberately passes `Locale.ENGLISH`, so each call site keeps whatever locale it already names. I don't want to pull the three near-identical blocks into a helper here. That would be a refactor on top of a mechanical API migration and would make the change harder to review.

The old and new functions should give the same result for the same locale, so the behaviour shouldn't shift. A test that binds the item under the default locale and again under a Turkish locale, then checks that each label's text is the upper-cased string followed by a newline and the score, would pin this down. The span colours don't change. I still need to confirm the project's Kotlin version actually provides `uppercase`.